The exchange-code screen is out of step with the shared UI helpers and the user utility it relies on. The shared button-colour and avatar-loading helpers now work as calls on the view itself, and the VIP check is now a function call. This fragment still uses the old forms, so it needs updating to match, with the screen behaving exactly as it does today.

Right now the text watcher in the fragment calls updateButtonColor(it, colour) inside btnExchange?.let. It uses the focus colour when etCode holds one or more characters and the normal colour otherwise, and it toggles isEnabled to match. initAuthorInfoView calls loadAvatar(this, mUserProperty?.avatar!!) inside ivAvatar?.run and reads UserUtil.isVip as a property. Elsewhere the helpers now take the view as their receiver, and isVip is probably computed on each call, so it has become a function. These call sites have to follow. I am keeping the existing let/run blocks and only switching to receiver-style calls. I could collapse the let into a safe call on btnExchange, but the narrow edit keeps the null handling easy to compare with what is there.

Behaviour should not move. A null etCode still counts as empty and disables the button. The avatar !! still throws when the property has no avatar. The VIP end date is still shown only for VIP users and read in seconds. Any other callers of these helpers and of isVip in the project still need a look. A test should pin the button's enabled state and colour for empty and non-empty input, and whether the VIP date is visible for VIP and non-VIP users.